Tidy up MainActivity without changing what it does. The field that remembers the last submitted search text has a vague name, global_variable, which says nothing about its purpose. There are also redundant casts on the sort-menu lookups and an unused Bundle in the permission-result handler. The class should read clearly and carry no dead code, so later changes are easier to make and review.

Today the onQueryTextSubmit listener stores the submitted query in a String field called global_variable. When the search menu item expands again, onMenuItemActionExpand passes that field to user_search.setQuery with submit set to false. The comment already explains that the value exists to put the query back, but the name hides this. I'll rename the field to lastQuery and update both places that use it. It is declared without an access modifier, so other classes in the same package could reach it in principle. I should search the project for other references before renaming.

In onCreateOptionsMenu, the results of menu.findItem for the date and alphabet sort items are cast to MenuItem. findItem already returns that type, so the casts do nothing, and menuChangeTheme is assigned without one right next to them. Dropping the casts makes the three lines consistent. In onRequestPermissionsResult, a Bundle named item is created and, as far as I can tell, never read. I'll remove it, after checking the rest of the method to confirm nothing uses it. None of this should change behaviour. The useful manual check is that a submitted query still shows up when the search view is collapsed and expanded again, and that the sort and theme menu items still get their icons and checked state.